The finger pulse measurement loop no longer lines up with the view model, the interval tracker and the camera manager it calls, so the module does not build. The loop should read the beat period, and on finishing should reset and switch the camera off, using those classes as they now stand.

PulseMeasureLoopLambda reaches into the view model from a long-running loop. Each pass it reads the beat period from viewModel.pulseSampler, and also reads faceHidden and displayText. When the measurement ends, on either outcome, it calls viewModel.reset(), disables the camera manager and unbinds its provider, then returns. The loop calls pulseSampler.beatPeriod(), cameraManager.setEnabled(false) and cameraManager.provider. The matching members are now estimatePeriod(), setActive(false) and cameraProvider, and the new PulseComputationTest already calls estimatePeriod() on the tracker. The fields the loop needs, pulseSampler, cameraManager and faceHidden, are now public on PulseViewModel.

I only rename these three calls. I leave the loop's control flow and the order of reset, disable and unbind alone, since that shutdown sequence is correct. I should still check that setActive(false) does what setEnabled(false) did and that cameraProvider can be null, because the safe call depends on that. The computation tests already cover estimatePeriod on a 72 bpm signal. For this loop, checking that the module compiles is probably enough.